Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then write `Resource2<String>`, `Resource2.Success` and `Resource2.Failure` throughout. Nothing explains the alias, and readers are left wondering whether a second Resource type exists. The compressor and its sibling files should use the plain `Resource` name so the code reads clearly and consistently. Behaviour must not change.

In OssCompressor, compressVideo and compressImage call compressVideoFile or compressImageFile. They map a Success to a new Success that carries `ret.data.path`, and they return a Failure unchanged. All of this is typed against `Resource2`, which is only an import alias for `com.lanlatix.frame.base.Resource`. The alias adds nothing, because the file imports no other Resource that it would clash with. It only hides which type is meant. I can drop the `as Resource2` and spell `Resource` everywhere. Marking the alias deprecated, or adding a typealias, would leave the confusing name in place, so a plain rename is cleaner.

The same alias appears in the recharge and wedding view models, AppSupplier, IMedalManager, PlayerComp and the bitmap-saving utilities, so I rename it there too. In PlayerComp the `RoomAttrViewModel2` alias is a separate question and I leave it alone. The overrides must still match the `IOssCompressor` signatures, which should hold because the type is the same. For any file I change, I should probably check for an unaliased `Resource` import from a different package, which would clash. This is purely a rename. A compile is the real check, and the existing tests should pass untouched. The `when` over Success and Failure must stay exhaustive.